The activities refer to the loading dialog and the click/load callback helper by names and packages that no longer describe what they are. `dialogs.ActivityDialog` is really a loading dialog. `listeners.LoadCallback` is really an item click listener. `prompts.DialogHelper` sits in an ill-fitting package. SeriesActivity and the sign-in, user-list and playlist screens should refer to these helpers under their clearer names, so that the code reads honestly. There must be no change in behaviour.

SeriesActivity holds a `loadingDialog` typed as `ActivityDialog` from the `dialogs` package and builds it in onCreate with `new ActivityDialog(this)`. It also keeps a `loadCallback` field of type `LoadCallback` from `listeners`, built with the activity and the selector 6. Both names hide the role. The dialog is the loading spinner the screen shows while it fetches. The callback is probably a multiplexed item-click handler that switches on that integer. I am moving the dialog to `dialog.LoadingDialog` and the callback to `listeners.ItemClickListener`. I am keeping the constructor arguments exactly as they are (`this`, `6`) and leaving the field names `loadingDialog` and `loadCallback` alone. Any code elsewhere that reads those fields still compiles, and the selector keeps choosing the same branch.

This is a pure rename, so it has to happen everywhere at once. SignInDeviceActivity, UsersListActivity, SignInActivity and AddPlaylistActivity all import `dialogs.ActivityDialog` and need `dialog.LoadingDialog`. Several of them also import `prompts.DialogHelper`, which becomes `popup.DialogHelper`. SignInActivity's `handlers.DialogHolder` becomes `app.callback.DialogHolder`. The new LiveTvActivity should use `LoadingDialog` from the start. Other callers of `LoadCallback` still need a look, and I should grep for any leftover imports of the old packages. No test can sensibly pin down a rename beyond a clean build. A quick manual check that the series screen still shows its loading dialog and handles item clicks is enough.